When a message contains the same URL more than once, or one URL that is a prefix of another, the linkified text comes out broken, with nested or mangled anchor tags. Each URL occurrence should become exactly one correct link, so such messages display and click properly.

Right now I take the list of URL strings from `Extractor.extractURLs` and, for each one, call `linksResult.replace(nextUrl, newLink)`. That replaces every occurrence in the whole string, including occurrences inside anchors already built. If a URL appears twice, the list holds it twice, so the second pass wraps the href and the text of the first anchor again. A shorter URL that is a substring of a longer one gets the same damage.

I'll switch to `extractURLsWithIndices` and rebuild the string in one pass. I copy the text between the previous URL's end and the next URL's start, then append the anchor built from `nextUrl.value` through `prefixUrl`, and finally append the tail. This only works if the entities come back in order and do not overlap, which I still need to check in the extractor. The hashed anchor-tag placeholders are put back afterward as before. Tests should cover a repeated URL, a URL that is a prefix of another, text before and after the URLs, and input with no URLs, which should come back unchanged.